The code that picks a revision entry and its author, in ColorScheme, still uses the old accessor names hasFullSpec, getHalfSpec and the like. Those names say nothing about what each slot holds. The reference node now names its revisions by kind: insertion, deletion, move-from, move-to and formatting. This lookup should use those names so it reads correctly and stays in step with the node's API.

In ColorScheme, a labelled loop runs i through a switch. Cases 0 to 4 each test one slot on the style and, if it is present, take the spec and its author and break out of the labelled block. The slots are currently read through hasFullSpec/getFullSpec, hasHalfSpec, hasThinSpec, hasMidSpec and hasNoneSpec. The reference node now names these by revision kind: insert, delete, move-from, move-to and format. I think the plainest fix is a one-to-one rename that keeps the priority order intact. Insertion stays first and formatting stays last. Rewriting the loop as a chain of ifs would also work, but it would mix a behaviour-neutral rename with a change in structure.

The node also gains hasSpecs, which reports whether any of the five revisions is present. Callers that want only that yes/no answer can use it instead of running this loop, but I leave the loop's structure alone here. Other callers of the old accessors probably need the same rename, so I still need to look for them. A test should pin down that a style carrying several revisions resolves to the first one in order, with its author as the name. It should also check that a format-only style resolves in case 4.